The comments in the gallery view classes are written in Chinese. Contributors who do not read Chinese cannot follow what these classes are meant to do. Put the comments into English, keep their meaning the same, and leave the behaviour untouched.

MyGallery extends Gallery. Its class comment, in Chinese, says that a quick fling turns only one picture. The comment in onFling explains the direction in Chinese: swiping left shows the next picture and swiping right shows the previous one. The code compares e2.getX() with e1.getX(). It picks KEYCODE_DPAD_LEFT when the finger moves right and KEYCODE_DPAD_RIGHT otherwise, calls onKeyDown, and returns true. I am translating only the comments, so the English must match what this logic actually does. The code itself stays as it is.

MyImageView has a Chinese class comment too. It describes scaling the image within a given width at its own aspect ratio and centring it, and I translate it the same way. Other files probably carry Chinese comments as well, so I should search the project for them and translate them too. Nothing needs a test, because no behaviour changes. Building the project should be enough to confirm that only comments were touched.